The serial port class has three faults. When the chosen port is not a serial port, it throws but leaves the port open. Reading a reply can fail when more bytes are available than the read buffer holds. The LRC check rejects valid frames whose bytes are 0x80 or higher, and its result depends on the platform charset. Replies should be read and verified reliably on every platform.

When the opened port is not a serial port, the method throws SomeException but never closes commPort, so the port probably stays held. Closing it just before the throw releases it. In the read path, `_in.available()` is passed straight to `_in.read(readBuffer, 0, availableBytes)`. readBuffer was sized earlier, and more bytes may have arrived since then. If availableBytes is larger than the buffer, the read fails. Allocating readBuffer to availableBytes right before the read fits the buffer to the count being read.

The LRC check builds a String from the payload with the platform default charset. Under UTF-8 and some other charsets, bytes 0x80 and above can decode to replacement or multi-byte characters, so the computed LRC no longer matches the wire bytes. The check byte is also cast with `(char) data[...]`, which sign-extends negative bytes, so any check value of 0x80 or more can never match. I decode with ISO-8859-1, which maps each byte to exactly one char, and read the check byte as `& 0xFF`. I drop the extra cast on LRC's result, but I still need to confirm LRC's return type compares the way I expect. A test should cover three things: the STX 'A' ETX 0x42 example, a frame whose payload or LRC byte is at least 0x80, and a non-serial port that ends up closed.